The bean definition that registers `grailsMimeUtility` has misleading wording. Its constructor calls the boolean parameter `isSingleton`, and the comment says the `false` passed there is the singleton flag. Read that way, the bean looks non-singleton, even though its metadata carries `Singleton` as the default scope. Anyone maintaining these definitions can draw the wrong conclusion or "fix" the value and change how the bean is built. I want the parameter name and comment to describe what the flag actually controls, with no change to how the bean is created or scoped.

The protected constructor of `$MimeTypesConfiguration$MimeUtilityDefinition` takes the bean type, the declaring type, the method name `mimeUtility`, the annotation metadata, a boolean and an `Argument` array. It passes them all straight to `super`. The public no-arg constructor supplies `false` for the boolean and one argument, `MimeTypesHolder` named `mimeTypesHolder`. The boolean is named `isSingleton`, and the comment repeats that framing. Yet the metadata clearly declares `javax.inject.Singleton`, a `DefaultScope` pointing at the singleton class, `Primary`, and `Named` with `grailsMimeUtility`. So the code appears to say "not a singleton" while the annotations say the opposite.

The mismatch is a naming problem, not a scoping problem. The boolean at that position in the superclass constructor is, as far as I can tell, the flag for whether the factory method must be invoked through reflection. I still want to confirm this against the framework's method-based definition constructor before relying on it. If that holds, `false` is correct: `mimeUtility` can be called directly. The singleton scope comes from the metadata, not from this flag. The `CodecsConfiguration` and `CodecLookup` definitions have the same misleading comments, so I am rewording those too for consistency.

One tempting alternative is to take the existing comment at face value and flip the value to `true`, so the "singleton" flag agrees with the annotations. That would be wrong. It would tell the framework the method needs reflective invocation and change runtime behaviour, while leaving scope untouched. The other tempting alternative is to leave the name and only adjust the comment. That keeps a parameter name that contradicts its meaning at every call site. So I am renaming the parameter to `requiresReflection`, passing it through to `super` under that name, and rewriting the comment to say what `false` means. The passed value stays `false`, and the metadata and the argument array stay exactly as they are.

The rename is purely source-level. The constructor is protected and takes the same types in the same order, so any subclass or caller is unaffected. The long metadata literal must not be disturbed, because the `Argument` array and the index used when building the bean need to stay in step. I also want a quick search for other definitions in the project that still use the `isSingleton` wording for this slot, so none are left describing the flag the old way.

A test should pin down that behaviour is unchanged. Resolving the `MimeUtility` bean twice from the context should return the same instance, which confirms singleton scope comes from the metadata. It should be resolvable by the name `grailsMimeUtility` and be selected as primary. Its single injected dependency should be the `MimeTypesHolder`. The same-instance check, repeated for `CodecLookup`, guards against anyone later reinterpreting the flag.